In the video plan period editor, a period whose end time equals its start time (for example Start 23:59, End 23:59) can be saved, although the page is meant to refuse it. Equal times, and periods that cross midnight, should show the "end time must be later than start time" message and keep the page open.

finishView checks mToTimeDate.compareTo(mFromTimeDate) <= 0. Both fields are built with new Date() one after the other, and only their hour and minute are changed later. That leaves the seconds and milliseconds of their creation instants in place. mToTimeDate is created just after mFromTimeDate, so it can be a few milliseconds or a second later. When both times show the same hour and minute, compareTo can then return a positive value and the equal period gets through. Setting seconds and milliseconds to zero at creation would also work, but it depends on every later setter leaving them alone. Comparing only what the user picks is simpler and holds up better, so I compare getHours() * 60 + getMinutes() on each side with <=. I'll also reword the comment where the dates are created to say that only hour and minute are compared.

Equal minutes and an end earlier in the day must both be refused. A strictly later end must still pass. A test should open the period page from the weekly plan's editor and move Start from 00:00 to 23:59 while End stays at 23:59. Tapping the title's left button should then show the video_plan_setting_endTime_greater_startTime toast, and the activity should not be finishing.